Screen navigation across the game is written with bare numbers: the game screen is asked for as slot 5, the level selection as 4, the main menu as 3 and the sound screen as 2. Hotspot difficulty is tested as 1, 2 or 3, and selection notifications use 0 and 1. A reader has to remember what each number means, and one wrong digit compiles fine but opens the wrong screen or fails a cast at runtime. Every screen, hotspot type and notify kind should be referred to by a readable name, with game behaviour left exactly as it is.

Right now GameScreen moves between phases by calling manager.getScreen(5), casting the result to GameScreen, calling configureLevel with a phase and handing it to manager.view.setNextScreen. The same call appears when the run succeeds on reaching MAX_POINTS, when watching ends in failure, when the tutorial or hotspot intro is quit, on next and on replay. The menu buttons and exitToMenu go to getScreen(4), and the stage 3 path casts slot 4 to SelectionMenu and calls setNotifyType(0) or setNotifyType(1). When drawing a hotspot, the marker is picked by comparing hs.type with 1, 2 and 3. The class comment and one inline comment also say "slot 5".

Nothing is wrong with the behaviour. The problem is that meaning lives only in comments and in the reader's memory. Several comments exist just to explain a number, such as "Slot 5 is taken to be the game screen" and "(type 0) ... (type 1)". If someone changes the order of screens in the manager, every call site silently points at the wrong thing, and the casts to GameScreen or SelectionMenu only fail when that path runs.

I want names on the manager for each screen slot: GAME, SELECTION_SCREEN, MENU_SCREEN and SOUND_SCREEN. I also want EASY, MEDIUM and HARD on Hotspot. For the notify types I reuse names on SelectionMenu. NOTIFY_END_GAME already exists there, since its fade logic compares against it. NOTIFY_NEW_CHAPTER goes with it. The phase constants such as PHASE_TUTORIAL and PHASE_GAME already exist on GameScreen and MainMenu already has MAIN and FREE_GAMES, so those only need to be used where literals still sit. I could instead add typed getters on the manager, like a method that returns a GameScreen directly, which would also remove the casts. But that changes the manager's interface and every caller's shape. Named constants keep each call identical in structure, so the edit is purely mechanical and easy to review. The values must match the old numbers exactly: GAME is 5, SELECTION_SCREEN is 4, MENU_SCREEN is 3, SOUND_SCREEN is 2, and the Hotspot types are 1 to 3. Otherwise this stops being a no-op.

The same treatment has to reach the other screens. SelectionMenu uses slot 3 and mode 5 after the end-game fade, slot 5 with phases 0 and 2 when a stage is chosen, and slot 3 for back. MainMenu uses slot 4 from the main choice, slot 3 in changeMenu, and an initial mode of 0. SoundScreen goes to slot 3 and SplashScreen to slot 2. The stage tables in GameManager build Hotspot objects with 1, 2 and 3. Comments that mention slots or screen numbers get reworded to use the names. The class comment now speaks of reconfiguring a new GAME screen from the manager. Whether getScreen really hands back a fresh instance each time still needs a look in the manager.

Edge cases stay as they are. If hs.type is outside the three values, marker remains null and the setBounds call will throw, just as before. The casts still throw ClassCastException if a slot holds the wrong type. The check for stageId less than 3 versus equal to 3, and the chapterId bound, are untouched.

A test should pin the mapping down. getScreen(GameManager.GAME) should return a GameScreen, SELECTION_SCREEN a SelectionMenu and MENU_SCREEN a MainMenu. The Hotspot constants should equal the values the stage tables used before. Finishing stage 3 of the last chapter should still set notify with the end-game type and lead to the menu in FREE_GAMES mode.